On the swipe store screen, a failed data load leaves the pull-to-refresh spinner and the progress bar spinning forever. Typing something that is not a valid number in the quantity field crashes the app. A failed load should stop the loading indicators. Input that does not parse should show a total of 0 rather than crash.

The load request's error callback, _onError, is empty. Whatever turns on swipeRefreshLayout's refreshing state and shows progressBar is never undone on failure. The user sees endless loading with no way to tell the request ended. I'll stop refreshing and hide the progress bar there, probably mirroring what the success path already does. I still need to check whether the message should also be shown to the user.

In the quantity text listener, an empty string is already mapped to "0". Input like "." or "-" still reaches Double.parseDouble and throws NumberFormatException on the UI thread. I'll catch that and treat the value as 0, matching how an empty field is handled, instead of pre-validating with a regex. That also keeps tvNum updating as the user types. Tests should cover three things. A forced load error must hide both indicators. Entering "." must show the formatted zero total. Valid input must still multiply by packingRate.